Activity request and result codes such as 11101, 11104, 11106, 11107 and 11108 are hard-coded as bare numbers across several screens. This makes them easy to mistype or let drift apart. They should be defined once and referred to by meaningful names everywhere.

In MainActivity, onActivityResult checks requestCode against the literals 11107 (scan result) and 11108 (decode a QR code from an image). The comments above those checks are the only place the numbers get a meaning. The edit screens do the same on the result side: UpdateNickActivity and UpdateNameActivity call setResult(11101), UpdateAddrActivity uses 11104 and IDCardActivity uses 11106. Whatever code launches the scanner and the image picker, and whatever code reads those result codes, must use matching numbers. Nothing enforces that today.

I'll replace each literal with a named constant on a single Config class: REQUEST_CODE_QRCODE, REQUEST_CODE_IMAGE, RESULT_CODE_NAME, RESULT_CODE_ADDRESS and RESULT_CODE_CID. Each edit screen then needs to import Config. Both nick and name keep sharing one result code, as they do now. The constants must keep their current values, so behaviour does not change.

The startActivityForResult calls and the result-code consumers still need a look so they use the same constants. A test should confirm that each constant equals its old number and that scan and image results still reach their branches.